Several reducers in the state layer, ProfileReducer among them, make their Kotlin null checks through a helper with an unclear one-letter name, `Intrinsics.e`. They also extend `Lambda` as a raw type even though each one declares its return type through `Function2`. The code is hard to read, the compiler warns about raw types, and it is not clear the calls line up with the Kotlin runtime classes these files import.

I want these reducers to use the Kotlin runtime's real, descriptive API names with proper type arguments. What each reducer returns, and how it rejects null arguments, must stay exactly the same.

ProfileReducer is a `Function2` from the old profile map and an `Action` to a new map. Every branch starts with null checks through `Intrinsics.e`: on the "old" map and the "action" at the top, again inside FetchSuccess and AccountUpdateSuccess, and on the receiver of each `copyWith…` helper that has been inlined into a branch. Examples are "$this$copyWithNewProfileImage" and "$this$copyWithUsernameUpdate". The class already imports from `kotlin.jvm.internal`, so `e` is an odd name to call there. As far as I know, the parameter check on that class is `checkNotNullParameter`. The class also extends `Lambda` raw, while it declares its generic shape in full everywhere else.

The fix is a pure rename plus a type argument. Every `Intrinsics.e(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")` with the same argument and the same string. `Lambda` gets the reducer's return type as its argument, `Map<String, ? extends ProfileState>`, which matches the third type parameter of the `Function2` it implements. I could wrap the checks in a local helper or drop the repeated checks inside FetchSuccess and AccountUpdateSuccess as redundant. I don't, because the goal is to change names without changing behaviour. Removing checks or moving them would change where a null fails, and the comment on the top checks promises that a null map or action fails there rather than deep inside a branch.

Some edge cases need care. The order and count of checks stay exactly as they are, including the second round inside FetchSuccess and AccountUpdateSuccess. The LikeAdded and LikeRemoved branches recheck "old" but not "action", so they keep checking only that. The cover-image branch passes a literal null with the name "image". Renaming keeps that call as it is, so the branch behaves the same afterwards, but it always fails whenever a user exists. That needs its own look rather than being folded into this rename. The parameter name strings must stay character for character, because the failure message carries them.

This is not just one file. CommentsMapReducer, PostMapReducer, ErrorStateReducer and ContextStateReducer have the same raw `Lambda` and `Intrinsics.e` pattern, and probably more reducers do too. Some still import from the `w.z.b`/`w.z.c`/`w.v` packages, which should become `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.collections`. The collection helpers with unclear names need the same treatment: `CollectionsKt.y` becomes `firstOrNull`, and `CollectionsKt.D` becomes `plus`, judging by how their results are used (a nullable first element, and a concatenated list). I'll search the project for any remaining `Intrinsics.e(` and raw `extends Lambda implements` and convert each one the same way.

Each `Lambda` type argument has to be the exact return type of that reducer's `invoke`. For example, ErrorStateReducer takes `UpdatePasswordState` and PostMapReducer takes `Map<String, SubscriberState>`. If one is wrong, it either fails to compile or introduces an unchecked cast, so I'll set each one from its `Function2` declaration rather than by pattern.

Tests should pin the behaviour, not the names. Passing a null old map or a null action to ProfileReducer should still fail immediately, with a message naming "old" or "action". I'd assert on that message rather than on the exact exception type, because I'm not sure which type the runtime throws. A sample of branches should return the same maps as before: FetchStart, StickerSuccess, the like branches with their flooring at 0, and an unrecognised action returning the same map instance. Beyond that, the build should compile these reducers without raw-type warnings.